The folder callbacks in HomeViewManager keep a reference to the closing folder's view in a field that nothing ever reads. This stale reference can hold on to a view after its folder closes. The manager should stop retaining that view, while folder open and close behave as before.

Right now `animatingFolderView` is set in `addFolderView` to the view that is closing, and that view is raised with `bringToFront`. `clearFolder` sets the field back to null before it clears pending callbacks on `folderHandler`. Within the class I see no place that reads the field; it only gets written. So it only keeps a view alive past its close animation. I could null it in more places instead, but a field nobody reads does not need lifecycle care. Deleting it is simpler than managing it.

With the field gone, `addFolderView` still calls `iconView?.bringToFront()`, null-safe as before. `clearFolder` still calls `removeCallbacksAndMessages(null)`. I'll reword the KDoc on `clearFolder` so it no longer mentions a kept view. `folderContainerView` stays. I should still grep the project for other users of the field, though being private makes that unlikely. A test should check that opening and closing a folder still brings the closing view to the front and drops pending handler actions.